The realtime supervisor service has two problems. Supervisor startup can run on a background coroutine thread when it should run on the main thread. Its sync and reconnect routines also catch cancellation together with ordinary errors, so a cancelled job records a bogus failure in the wakeup ledger and keeps running. Both should behave correctly.

In `RealtimeSupervisorService`, a coroutine launched from the service's scope makes a decision and then calls `startSupervisor()` directly. From the surrounding code that launch probably runs on a background dispatcher, so supervisor setup, which likely touches service and Android framework state, runs off the main thread. I want only that call moved to the main thread with `withContext(Dispatchers.Main)`. I don't want to switch the whole launch, because the earlier check and the early `return@launch` should stay on their current dispatcher.

The two routines that write to `app.wakeupLedger` (source "fgs", category "message_sync", plus a second one that logs the `result.exceptionOrNull()` message) wrap their work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the scope is cancelled, for example on service destroy, the handler records a ledger error entry and swallows the cancellation. The coroutine then doesn't stop cleanly. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic handler, and import the kotlinx type.

Tests should check two things. Cancelling the scope during a sync must write no error entry to the ledger. `startSupervisor` must run on the main looper.